The summary text built after a card swipe on the Itron device writes out the encrypted track data, masked PAN, expiry date and cardholder name verbatim. That card data should not appear in this diagnostic output. It should only report whether each field was received.

The StringBuilder in ItronSmallDevice appends a line per field. It includes the raw values of encTracks, maskedPAN, expiryDate and cardHolderName next to the track lengths and randomNumber. Anything that prints or shows this string therefore carries the card details. Those four values are useful when debugging only to confirm they arrived, not for their content. So I replace each value with a present flag. This keeps the lines readable and still shows whether the reader returned the data.

I use TextUtils.isEmpty rather than a plain null check. It treats both null and an empty string as absent, which covers a reader that returns "" for a missing field. I need to confirm android.text.TextUtils is imported in this file. The track lengths, randomNumber and the following lines stay as they are. A test should build the string with sample values and assert that none of the four raw values appear in it. It should also check that each shows true when set and false when null or empty.